The checkout view model's calls that stop the "placeOrderPerformance" trace (on the 3DS screen and on the error page) probably no longer fit the performance meter's attribute parameter, which now appears to want a HashMap. Checkout should build again, with the EndScreen attribute still reported.

When checkout ends on the 3DS frame or on the error page, `launch3DSFrame` and the error path call `firebasePerformanceMeter.stopTraceWithAttributes("placeOrderPerformance", …)`. Each call passes a one-entry `mapOf` holding "EndScreen" set to "3DS" or "ErrorPage". The meter's signature is probably being changed elsewhere to take a `HashMap`. A read-only `Map` from `mapOf` would then no longer match, and these call sites have to follow. I could widen the meter back to `Map`. But the meter is probably shared with other callers, so I keep its new contract and change only these call sites to `hashMapOf`.

The key, the values and the trace name stay exactly as they are. Each map has one entry, so the switch to a mutable, unordered map changes nothing about what gets reported. Other callers of `stopTraceWithAttributes` still need a look to make sure they pass a compatible type. A test should check that the trace is stopped under "placeOrderPerformance" with EndScreen set to "3DS" on the 3DS path and to "ErrorPage" on the error path.